Activities build their navigation Intents in scattered, inconsistent ways. The address list screen, like the refund, search, category and payment screens, should hold its navigation Intent as a member of the activity under one naming convention. Launching the edit screen must work exactly as before.

Right now AddressActivity's onItemEdit callback creates a local Intent for AddressEditActivity, puts the Gson JSON of the DataBean under the "address" key, and starts it. I'm moving this to a private mIntent field, as in RefundActivity, SearchActivity, CategoryActivity and PaymentActivity, so every screen follows the same pattern. I could add a shared helper in BaseActivity instead, but that reaches into every subclass. A per-activity field keeps the change small and mechanical.

Each click creates a fresh Intent and assigns it to the field, so extras from an earlier edit never carry over. The only side effect is that the activity keeps a reference to the last Intent until it goes away, which is harmless. The other callbacks in this listener may also build Intents, so I still need to check them for consistency. A test should confirm that tapping edit still launches AddressEditActivity with an "address" extra equal to the JSON of the tapped bean.